Requests made through HttpConnectUtil, both GET and POST, can hang indefinitely when the server is unreachable or stops responding partway through. Nothing bounds how long a connection attempt or a read may take, so callers may wait forever and users see a frozen operation. Every request should give up after a bounded wait and report failure through the usual path.

Right now each request method opens an HttpURLConnection, sets the method and headers, and goes straight on to connect and read. There are two GET paths and one POST path, and none of them sets a connect or read timeout. That means the platform defaults apply, which can be zero, meaning infinite, so a dead host or a stalled stream blocks the calling thread. The comment next to mResponseCode even points out that mConnectionTimeout records a connect timeout "which is never set here".

I'll set both timeouts to 10000 ms right after openConnection() in all three places, before setRequestMethod. Putting the calls per method keeps the change small, and I'm not refactoring the connection setup into a shared helper. When a timeout fires, a SocketTimeoutException should fall into the existing exception handling, but I still need to check that each catch block records the failure sensibly. The comment about mConnectionTimeout needs updating: it will now record the 10000 value, though still not the actual connect duration. A test should pin down that a non-responding server makes each method fail within about ten seconds instead of blocking, and that mConnectionTimeout reads 10000.